The around-me map's style and layer models are taking new property names: a style category holds `styles`, each entry a `style` and an `enabled` flag; a layer category holds `types`, each entry a `layer`, an `operator` and `enabled`. The DTO mappers still use the old names, so the map layers no longer build. They should fill the renamed properties and behave as they do today.

Today `toMapStyle` builds a `MapStyleCategory` with `options`. Each entry is a `MapStyleOptions(option, selected = false)` from `MapStyle.valueOf`, and any type that fails is logged with `Timber.d` and dropped. `toMapLayer` builds a `LayerCategory` with `options`. Each entry is a `MapLayerOptions` whose `layer` is null for an unknown type, and then the raw type string goes into `label`. A missing category raises an error inside the outer try. This is a rename only. I keep every fallback, the mapNotNull filtering and the initial unselected state, now written as `enabled = false`. I don't add aliases or fix the models back to the old names. The models define the new shape, and other callers probably follow it.

One edge case needs care. An unknown layer's raw name now goes into `operator`, so the comment about keeping it "as label" goes stale. The UI that read `label` needs a look. A test should pin down three things. Known and unknown style types give only the known styles, all disabled. An unknown layer gives a null `layer` with its raw name in `operator`. A null category gives null.